The sign-up screen that collects mobile number, user name and email, along with the other screens, is built on a shared data model whose field names are unclear and inconsistent. It also calls shared helpers in an older style. The model and helpers are being cleaned up across the app, and this screen needs to follow so the project still builds. Users should see exactly the same validation messages, in the same order. The values they type should still go to the shop-registration step unchanged.

Today the button handler in UserFragment checks three things in order and shows only the first failure. The mobile number must be non-blank and at least 10 characters, the user name must be non-blank, and the email must match Patterns.EMAIL_ADDRESS. It reports each failure with messageShow(activity, ...). On success it navigates to the register-shop screen with a Model under the "smodel" key, filled through username, emailid and mobileno. The view model factory gets Attain.getInstance(activity), which passes the nullable activity.

The shared Model is being renamed to readable names across the project. Other screens already move utocken to utoken and token2/token1 to from_date/to_date, so here username, emailid and mobileno become name, email and mobile. messageShow is now called on the activity as a receiver, activity.messageShow(...), as LoginFragment and HolidaysFragment do. Since activity is nullable, the extension probably accepts a nullable receiver, and I should confirm that. Attain.getInstance gets requireActivity(), matching the other fragments. I keep the checks, their order and the message texts exactly as they are. The "smodel" key stays, and the values still go through untrimmed. I am not restructuring the view lookups here. This is only alignment with the shared API.

The screen that reads "smodel" must read the renamed fields, and any server mapping of Model probably needs a look so the new names still serialize to what the backend expects. A test should check that "98765" gives "Valid Mobile Number Needed" and "9876543210" passes. It should check that a blank name and a malformed email give their own messages. On success the bundle should carry a Model whose name, email and mobile equal the typed text exactly, including surrounding spaces.